The blacklist flags give one bit two names that sound opposite, "incoming" and "outgoing", and both equal 1. The add/edit screen sets the flag under one name and then tests it under the other to decide whether an existing entry is replaced. Readers take these for two separate settings. I want one name that says what the bit does, with saved data and behaviour left exactly as they are.

In ActivityAddBlacklist, both MODE_ADD and the contact modes set flagMask to BlacklistFlags.TYPE_INCOMING. The save path then computes removeExists from BlacklistFlags.TYPE_OUTGOING & flagMask. That works only because both constants are 1, so the "outgoing" test really checks the bit the code just set under the "incoming" name. The rest of the app writes the same value through TYPE_INCOMING: the fillValues calls in BlacklistUtils and in WhitelistSaveClickListener. So the bit is one flag whose job here is to replace an existing entry. Calling it "incoming" in one place and "outgoing" in another hides that.

One fix the names suggest is to give TYPE_OUTGOING its own value. That would change behaviour: removeExists would become false for the masks these modes set, and rows already stored with 1 would mean something else. So I keep the value at 1 and fold both names into one constant, MOVE_EXISTING_MASK. Every use in this activity and in the other places that write the flag moves to that name. TYPE_MISSED stays 2. Dropping the old fields makes the compiler flag any remaining references, but I still need to search for other readers of the stored bit. A test should check that adding a number still stores flag value 1 and that removeExists is still true for MODE_ADD and the contact modes.